In the player's chapter list, rows are reused as the user scrolls. A question, paper or datum row can be left unclickable, and a live row that is no longer live can still show the "living" icon. Each row should show only its own state.

The adapter binds several kinds of Section into recycled holders. For live items, convertLiveItem sets itemView.isClickable from isStepLock or isLiving, but it sets the living icon only when isLiving is true and never clears it otherwise. A holder that last showed a living item keeps that drawable when it is rebound to a live item that is not living. In the same way, the ques/paper/datum branch never sets isClickable. A holder that a non-living live item left unclickable stays unclickable for these rows.

My fix is to make every bind set both properties explicitly. In the live branch, I call setSymbolIcon every time, passing 0 when the item is not living, the same way the ques branch already clears the icon with 0. In the ques/paper/datum branch, I set isClickable to true. I still need to check whether the remaining branches also reset clickability. A test should scroll a list that mixes living, non-living and question items and check each row's icon and clickability.